When a room's check changes are synced to the server, the check items the inspector ticked are probably not being sent, so the saved check order arrives without them. The sync should upload exactly the ticked items for that room and the current project user.

In the branch for a room whose checkChangeState is 1 and checkState is 0, the service collects the room's CheckEntity rows by roomId, isChecked and projectUser, then passes them to repository.saveCheckOrderExecute. The isChecked condition compares against the boolean true. My guess is that the column holds an integer 0/1 flag, so that comparison never matches. The list comes back empty and the request carries no checked items. The minimal fix is to compare isChecked with 1 and leave the roomId and projectUser conditions as they are. I prefer this to changing the entity's field to a boolean, which would touch the stored schema and every place that writes the flag.

Other queries that filter isChecked with true still need a look, since they probably fail the same way. A test should seed a room with checkChangeState 1 and checkState 0. It should give the room one item with isChecked 1, one with 0, and one belonging to another project user. After running the service, the stub server should receive only the first item.